The clinical notes action listener no longer builds against the rest of the app. It still refers to dialog types that the activity's `dateHelper` and `helper` fields no longer have, and it imports the request helper from an old package. It even types the same `helper` field two different ways in two branches. The options request also calls a service method under a stale name. The listener should compile against the current activity, dialog, network and service types. Each button's behaviour must stay the same: dismiss, confirm and fetch options.

`ClinicalNotesActionClickListener` switches on `mode`. Mode 0 null-checks `activity.dateHelper` and dismisses it. Mode 2 enqueues a request through `ApiRequestHelper`, with a `CallbackDispatcher` using code 20, but only when `activity.clinicalNoteDetails` is non-null. Mode 3 inflates a yes/no view and sets it as the content of `activity.helper` if that is non-null. Mode 5 dismisses `helper` if it is non-null. Today `helper` is read as an `ActionSheetDialog` in one branch and as a `LoadingDialog` in another, and `dateHelper` is read as a `LoadingDialog`. Those local types can't all match one field. Sibling screens such as `BillingListActivity` and `BookingCodeActivity` now hold their dialogs as Material's `BottomSheetDialog` and import `ApiRequestHelper` from `app.network`, so this listener has fallen behind.

I'll type both locals as `BottomSheetDialog`, which probably matches the fields declared in `ClinicalNotesActivity`. I still need to confirm that. I'll also point the import at `app.network.ApiRequestHelper` and drop the unused dialog imports. I won't cast or wrap the dialogs: `dismiss` and `setContentView` both exist on `BottomSheetDialog`, so the call sites stay as they are. The service method for the mode 2 request becomes `getUserPermission`. I need to check that it returns what callback code 20 in `CallbackDispatcher` expects to parse, because otherwise the options flow breaks quietly.

The guards stay as they are. `dateHelper` is still asserted non-null, `helper` is still null-checked, and no request goes out without a loaded note. Tests should pin down four things. Mode 0 and mode 5 each dismiss the right dialog. Mode 3 sets the yes/no view as the dialog's content. Mode 2 enqueues exactly one request with code 20 when note details exist, and none when they are null.